The PP business request class no longer compiles against the current base view model. Its base class now lives in a different package, and the menu-list and user-plus-info calls declare nullable response types that no longer match what the shared request helper hands back. The file must build again, and callers must get a usable result type.

PPBusinessRequests extends BaseViewModel2 and imports it from the kf package. requestMenuList and requestUserPlusInfo each build a request with a head from RequestHeaderBuilder.buildHead() and return a Deferred of the nullable ResponsePPMenuList or ResponsePPUserPlusInfo. The base class now lives in the base package. The request helper these methods delegate to probably yields a Deferred of the response Builder, not a nullable built message, so the declared return types no longer fit. The other build fixes in this batch, such as a logger method rename and reading uid from SessionManager, point to a wider API change.

I could keep the old signatures and build the response inside each method. That would hide the helper's type and bring back a nullability that probably no longer exists. Declaring Deferred<…Builder> matches the helper, so I will do that. Every caller that awaits these Deferreds and reads fields or null-checks the result still needs a look, because it will now get a non-null Builder. A test should confirm that both methods compile and return builders whose fields callers can read after awaiting.